The fees admin screen hardcodes three full backend URLs inline: sending the outstanding-fees notification, fetching the class list, and fetching the outstanding fees report. Pointing the app at a different server means hunting through this fragment and editing string literals. These endpoints should be defined in the app's shared configuration, like other endpoints probably are, so the backend address is managed in one place.

Right now FeesAdminFragment passes literal URL strings to ServiceHandler.makeServiceCall in three background calls. The notification send uses method 2 (POST) with the query params from getNotificationQueryParams. The class list fetch uses method 1 (GET). The outstanding report uses POST with a name/value pair list that includes assigned_to. All three strings share the same host and controller-style paths, so the same base is repeated inside this one class. I'll reference constants on the project's Config class instead: NOTIFY_PENDING_FEES_LIST, GET_CLASS_LIST and PENDING_FEES_LIST. That means adding the Config import. Config probably already defines some of these. Any missing ones have to be added there, and that still needs a look.

I'm not adding a base-URL field inside the fragment. That would still tie the host to this screen, and other screens probably hit the same controllers. The HTTP method codes and parameter lists stay the same, and so does the response handling. The only risk is a Config value that differs from the current literal, whether in path, case or scheme. So I'll check that each constant resolves to exactly the string it replaces. A simple test can assert the three Config values match the expected endpoints, which catches a typo before it shows up as a silent empty response.